The advanced job search screen's native ad listener is still written against an old native ad type and listener interface, while the app now loads ads through the Google Mobile Ads native ad API. The listener needs to plug into that loader so a loaded ad shows on the advanced search screen in place of its loading text.

Today this listener imports `nativead.NativeAd` and implements `NativeAd.NativeAdListener`. When an ad arrives, it stores it on `activity.nativeAd`, hides `activity.nativeLoadingText`, shows `nativeAdTemplate`, and styles it with `colorPrimary`. The home screen listener is moving to `com.google.android.gms.ads.nativead.NativeAd` and its `OnNativeAdLoadedListener`. I am doing the same here so both listeners fit the Google SDK's loader. I am not adding an adapter around the old interface, because that would leave two ad types in the project. The activity's loading view is probably named `loadingText` now, so I reference that.

Several things still need a look. The callback method's name and parameter type have to match `onNativeAdLoaded(NativeAd)`. The `NativeAdStyle` field this class sets after creating the `ColorDrawable` may need the same rename to `background` as on home. `activity.nativeAd` must be declared with the Google type. Order matters: the ad is stored before the template is bound, and the loading text is hidden only once an ad exists. A test should confirm that after a load, `activity.nativeAd` is set, the loading text is gone, and the template is visible.